The factory class in root.nc is written against single-letter types (s, s.b, f, Intrinsics.f), so nobody can tell it hands out one OkHttp event listener for every call. It should speak the real OkHttp and Kotlin API names so it reads clearly and plugs in as a normal listener factory.

Today SingleClientFactory implements s.b, keeps one s in a field called client, and its method a(f call) null-checks the call through Intrinsics.f and then returns that stored object. The behaviour is exactly the contract of OkHttp's EventListener.Factory: take a Call, return an EventListener. So s is really EventListener, s.b is EventListener.Factory, f is Call, and Intrinsics.f is kotlin's checkNotNullParameter. Calling it a "client" is misleading, because it is a listener and not an HTTP client.

I'm keeping the logic as it is: a null check on call, then the same instance returned every time, so all calls share one listener. I'm renaming the class to SingleEventListenerFactory, the field and constructor parameter to listener, and the method to create, with the real imports and the doc comment updated to match. Every place that constructs SingleClientFactory or calls a() still needs a look so it moves to the new names. A test should check that create returns the same listener for two different calls and fails when given a null call.